GifFrameBitmapDecoder is supposed to turn a GIF source into a decoded frame bitmap. Today it is declared as a model loader factory, and its decode method claims to return a data fetcher, yet it builds a pooled bitmap resource. So it does not fit where a Glide decoder is expected. It should act as a proper decoder from GifSource to Bitmap.

Right now the class implements ModelLoaderFactory<GifSource, Bitmap>. Its decode method, marked @Override, is declared to return DataFetcher<Bitmap>. The body takes source.getFrame() and returns BitmapResource.obtain(bitmap, bitmapPool), which gives back a resource, not a fetcher. The declared type and the returned value do not match, and a factory is the wrong role for this class anyway. It does no loading. It takes already-available data and produces a decoded resource bound to the bitmap pool, which is what ResourceDecoder is for.

So I'll switch the interface to ResourceDecoder<GifSource, Bitmap> and change decode to return Resource<Bitmap>. That matches what BitmapResource.obtain produces, and I'll add the imports for ResourceDecoder and Resource. The DataFetcher and ModelLoaderFactory imports look unused afterwards; I'll check whether anything still needs them before removing them. ResourceDecoder may also declare other methods, such as an id, that still need implementing. Callers that registered this class as a factory will also need a look. A test should check that decoding returns a Resource wrapping the frame from source.getFrame(), and that recycling it returns the bitmap to the pool.